The board shape definitions pass their picture (a list of strings where `X` marks a playable cell and `.` a gap) under a parameter called `rows`. The game rules configuration is also being moved to descriptive names, and there `rows` means a plain row count next to `columns`. The same word now means a picture in one place and a number in another, which misleads anyone reading or writing configuration. The shape picture should have its own clear name so that "rows" means only one thing across the game's configuration, with no change to the shapes themselves.

Every shape in `Shapes` (HEART, DIAMOND, HOUSE, TREE, DROP, MUSHROOM, ROCKET, FISH, CAT, CROWN) is built through the `BoardShape` constructor with an id and a named `rows` argument holding the ASCII drawing. That worked while nothing else used the word. Now `GameRules` is taking descriptive names such as `columns`, `rows`, `spawnWindowWidth` and `firstGoal`, where `rows` is an integer dimension. Keeping `rows` on `BoardShape` for a list of strings would leave a term that reads as "how many rows" in one type and "the drawing, row by row" in another. I want the shape field to say what it is: the art.

I rename the `BoardShape` parameter to `art` instead of renaming the rules field, because a count of rows is the natural meaning of `rows`. The drawing is the odd one out. I also keep the named argument instead of passing the list by position. With an id and a list side by side, the label is what tells a reader that the strings are the shape picture. The drawings stay character for character the same, so the shapes behave as before.

The `BoardShape` class itself has to change along with this. Any code that reads the old property, probably whatever turns the strings into a cell mask or checks their dimensions, needs updating too. I still need to search for other `rows =` call sites or `.rows` reads on shapes in tests and previews, because Kotlin named arguments break at compile time and a missed one will show up there. A test should pin down that each shape still yields the same playable-cell layout as before, and that the ids are unchanged, so the rename is shown to change no behaviour.